The start-tour tests that open screens after the login are slow. After each screen opens, they wait the full long timeout for a next screen that never comes. I want these post-login follows to give up much sooner. The final history screen should still be recorded once its rows have loaded, so its screenshot shows real data.

In WorkingLimitOrderTest, the helper that places a working order calls StartTour.follow with the orders-page intent. follow currently gives every screen that does not wait for the user WAIT_MS to start another one. WAIT_MS defaults to 30 seconds and is meant for login, where a start can depend on a server reply. A screen opened after the login, such as the transaction history, starts its next screen, if it starts one at all, while the main looper runs its own start. Waiting 30 seconds on it is wasted time. I'll pass StartTour.OPEN_MS, which is 3 seconds, to the new three-argument follow, as the other tests do.

There is a catch. follow records each screen as it reaches it, which is probably before the orders list has filled in. So after waiting for the adapter count to reach 1, I record the history again at screens.size(). That is the same index follow used, so the later recording should replace the empty one.

A test should check two things: the helper returns quickly, and the recorded history screen shows the single working order.